The key for the "InitialMapSelection" setting is exposed under a name that suggests it only controls satellite mode. In fact it holds the initial map type: satellite or hybrid, terrain, normal, or none. The name misleads anyone reading or using the settings code. Also, the private helper that reads the terrain mode has a typo in its name. Please rename both so the names match what they do. The stored key string and the map-mode behaviour must stay exactly as they are.

Today MapSettings defines a public constant, SATELLITE_MODE_SETTING, whose value is "InitialMapSelection". The constructor sets four flags from it: isSatelliteMode, isTerrainMode, isNormalMode and isNoneMode. Each has its own helper, and each helper reads the same string with SettingsManager.getStringSetting(arguments, SATELLITE_MODE_SETTING, ""). It then compares the string to MAP_MODE_HYBRID or MAP_MODE_SATELLITE, MAP_MODE_TERRAIN, MAP_MODE_NORMAL, or MAP_MODE_NONE. So the constant is the general "initial map type" key, and the word satellite only reflects one of its values. The terrain helper is called getTerrainlModeSetting, which is just a typo.

I'm renaming the constant to INITIAL_MAP_SELECTION_SETTING. That matches the stored key string, so the name and the value read the same. The string "InitialMapSelection" itself must not change. It is the key in the arguments, and changing it would break saved or passed-in configuration. I'll update all four helpers to use the new name. Their comparisons and the mapId != 0 guard stay untouched, so with mapId 0 every flag still stays false. I'm also fixing the typo to getTerrainModeSetting and updating its one call site in the constructor. That method is private, so the rename can't reach outside the class.

The risky part is that the constant is public. Other classes may reference MapSettings.SATELLITE_MODE_SETTING, for example code that writes the setting or builds the arguments. I need to search the project for every use and either update it or confirm there is none. I could keep the old name as a deprecated alias pointing at the new one. But the point is to remove the misleading name, so I'd rather update the callers directly, provided a search finds them all. Reflection or string-based lookups on the field name would be missed by the compiler, so that also needs a quick check.

No behaviour should change. A useful test sets the arguments' "InitialMapSelection" value to each mode with a non-zero mapId. It then checks that exactly one flag is true: "hybrid" and "satellite" both set isSatelliteMode, and "terrain", "normal" and "none" set their own flags. It should also check that mapId 0 leaves all four false. A small assertion that INITIAL_MAP_SELECTION_SETTING still equals "InitialMapSelection" would guard against someone later changing the key along with the name.